The Tidal tabs screen needs to keep working after the shared base fragments settled on common names for the refresh layout and the result-posting helper. It should bind its pull-to-refresh views from the content view so that pulling refreshes the list.

Today setup sets the title, shows the empty text, clears the empty state and then builds the TidalAlbumAdapter. Nothing in that path binds the pull views. setupListeners attaches PullRefreshListener to pullToRefreshLayout, and postResults posts a ShowResultsRunnable through the handler when the handler is not null. The sibling Tidal fragments, WhatsNewGridFragment and TidalMyMusicFragment, now use a refreshLayout field. So the base class probably exposes the layout under that name, and this fragment's old references will no longer line up with it.

I will call the base helper bindPullViews(contentView) in setup, before the adapter is created and well before setupListeners runs. That way refreshLayout is probably populated before a listener is set on it. I prefer this to a local findViewById, like the one RecentlyPlayedFragment does for its own refreshLayout, because the listener should land on the same inherited field the base class manages. The result runnable becomes UpdateListRunnable, and the null-handler guard stays. That helper's constructor and what it does still need a look. A test should check three things: setupListeners does not fail on a null layout, a pull triggers PullRefreshListener, and posted results reach the adapter.